Color and drawable lookups in our custom views and map code go through several small in-house helper classes. These include ResourceLookup, ColorResources and DrawableLookup, and they live in different packages. They duplicate what the AndroidX core library already does. We want these lookups to use the standard AndroidX compat API, so there is one well-known path instead of several homegrown wrappers.

ProgressArc resolves its arc and progress colors (R.color.senary_white and R.color.tertiary_black) through ResourceLookup.getColor(context, id). Other classes do the same with differently named wrappers. CircleIndicator and DefaultJourneyMapDataSource use a ColorResources class, and the two sit in different packages. BridjTextView uses DrawableLookup. All of these take a context and a resource id, the same shape as ContextCompat.getColor and ContextCompat.getDrawable. Switching every call site to ContextCompat therefore keeps the arguments and the returned int color or Drawable unchanged and drops a layer of indirection. I prefer this to merging into one in-house helper, since that would just keep a wrapper alive for no gain.

In ProgressArc the change is confined to the import and two calls. The ButterKnife binding, the dimension lookups and the Styleable import stay as they are. CircleIndicator also still references a styles.Styleables class, and I am moving it to styling.Styleable alongside this. Once every caller is converted, the old helper classes probably have no users left. That still needs a project-wide check before removing them. A test should confirm the resolved arc and progress colors match the resource values.